When a local folder is opened in the alternate quality mode, the resulting media item does not record which quality it was loaded with. The selected file's path may also fail to match its chapter exactly, so playback starts at chapter 0 instead of the chosen file. Playback should resume from the selected file.

LocalMediaDataLoader builds an item from a local directory. It sets the added time, the local path, the song and chapter counts and the name. It then walks the files and sets lastPlayIndex only when a file's absolute path equals selectedFile exactly. The qualityMode that is in scope is never stored on the item, so later code cannot tell which quality the folder was loaded with. When qualityMode is 1, the selected path probably points at a matching file elsewhere, perhaps the other-quality copy. Its full path never matches, and playback falls back to chapter 0. To fix this I store the mode with setLastPlayedQuality.

For the match, I keep the exact-path check. When qualityMode is 1 I also accept a file whose name equals the name of new File(selectedFile). I guard against a null selectedFile so that File is never built from null. I restrict the name match to mode 1 to avoid wrong matches in ordinary folders. One edge case is duplicate names, which cannot occur within a single directory. Another is several matches, which I probably don't need to worry about. A test should check that in mode 1 a selected file with the same name but a different directory sets lastPlayIndex to its index. It should also check that in other modes such a file does not match.